The close-button countdown test for TapContextAdsActivity is timing-sensitive. Its real-time waits sit too close to the countdown's boundaries, so on a slow or busy machine it can read the wrong "Please wait" text or find Close still disabled. The test should pass reliably without weakening its assertions.

The test mixes real wall-clock sleeps with Robolectric's idleFor on the main looper. That suggests the activity's countdown measures elapsed real time rather than only looper time. The first check sleeps 1500 ms, idles one second, then expects "Please wait 2 seconds...". That sits close to where the remaining time would round down and show a smaller number, so scheduling jitter can flip the text. The second check sleeps a further 1600 ms before expecting the button enabled with the text "Close". That probably leaves little slack past the point where the countdown ends.

I'll move both waits away from their edges. The first sleep drops to 1200 ms, which keeps the "2 seconds" reading well inside its window. The second rises to 2000 ms, so the total real time comfortably passes the end of the countdown. The idleFor durations and every assertion stay as they are, including that back is blocked and the activity isn't finishing during the countdown. Switching the activity to a fake clock would be cleaner, but that touches production code. For now the test still checks the disabled, waiting and enabled states in order.